Several test classes that need the stub server each copy the stub data and start the server with the same block of code. BookContentLoaderTest still points at its own keystore and sets the trust-store properties itself. All tests should start the server one way and honour the build's trust-store setting.

Today BookLibraryTest, MainActivityTest and LibraryListTest each walk stubs/server/data with Files.walk. They copy it into a "data" folder under the temporary root, start StubServer with the keystore named by the javax.net.ssl.trustStore system property, and set unnamed.api.url. BookContentLoaderTest already has a static startServer(temp) helper that does much the same and also writes state/tokens.json. That helper differs in one way: it builds its own keystore path under target, then sets javax.net.ssl.trustStore and trustStorePassword itself. So the test classes disagree about which keystore the server makes and which one the client trusts.

I will make the helper rely on the trust-store property the build sets, the same way the copied blocks do. Then each of the three classes will call BookContentLoaderTest.startServer(temp), and their now-unused Path and Stream imports go. I am keeping the helper where it is rather than adding a new shared class. The tests now also get the tokens file. I still need to check that nothing depends on its absence.